The screen types that `BlikScreenResolver` returns are named inconsistently. Some carry a redundant "Blik" prefix (`BlikExtendedAgreement`, `BlikActivationEncouragement`, `BlikTransferRequestOptions`) and others don't. Some read like actions or domains rather than destinations (`PhoneTransfer`, `Settings`, `ReceiptShare`). `PhoneTransfer` also shares its simple name with the `FlowAction` it is built from. All of this makes `when` branches over these types hard to read. I want the screen hierarchy to use one naming convention that clearly marks each type as a screen. Resolution behaviour must not change, and every consumer must keep compiling.

Today `BlikScreenResolver` first checks `blikActivationStatusRepository.isStatusEnabled()`. If that is false, it returns an encouragement screen built from `presentationFactory.blikEncourageDashboard`. Next it reads the `BLIK_P2P` agreement value, and if that is false it returns an agreement screen. Otherwise it maps the `FlowAction` to a `FeatureScreen` through `toScreen()`. The logic is fine. The problem is only the names of the nested `BlikScreen` classes. Two top-level cases and one feature case repeat "Blik", even though they are already nested inside `BlikScreen`. The rest are bare nouns like `Settings`, `TransferRequest` and `TransferRequestList`. At a call site these read ambiguously.

A concrete snag is `FeatureScreen.PhoneTransfer` against `FlowAction.PhoneTransfer`. In `toScreen()` the branch `is FlowAction.PhoneTransfer` produces `BlikScreen.FeatureScreen.PhoneTransfer`. Two types with the same simple name sit side by side, and only the qualifier tells them apart. Similar pairs such as `SettingsAction` → `Settings` would also read better with a consistent "Screen" suffix on the result side.

I'm going to drop the "Blik" prefix and append "Screen" to every case. That gives `ExtendedAgreementScreen`, `ActivationEncouragementScreen`, `PhoneTransferScreen`, `TransferRequestOptionsScreen`, `SettingsScreen`, `ReceiptShareScreen`, `TransferRequestListScreen`, `TransferRequestScreen` and `ReceivedTransferRequestListScreen`. I considered only stripping the prefix. That would leave the action/screen name clash in place and make `Settings` even more generic, so the suffix is the better fix. Constructor parameters, property types and the factory calls stay exactly as they are, so no caller's data flow changes. The renames only touch type references.

One edge case needs care. The new `TransferRequestOptionsScreen` has the same simple name as the presentation type it wraps, `pl.dorlelor.square.app.feature.blik.transferRequest.options.TransferRequestOptionsScreen`. That property is already declared with the fully qualified name, and it must stay that way. Inside the nested class's scope, a bare `TransferRequestOptionsScreen` would resolve to the enclosing data class itself, and the type would silently become wrong. I'll leave that qualified reference untouched. I'll also check that no import elsewhere brings both names in unqualified.

Every consumer that matches on `BlikScreen` has to be updated in the same change. The dashboard action handler already switches on `is BlikScreen.ExtendedAgreementScreen`, `is BlikScreen.FeatureScreen.ReceiptShareScreen`, `SettingsScreen`, `TransferRequestListScreen` and so on. Those branches must line up with the new names. Beyond that handler, I'll search the project for the old simple names: `BlikExtendedAgreement`, `BlikActivationEncouragement`, `BlikTransferRequestOptions`, and the unqualified `FeatureScreen.PhoneTransfer`, `Settings` and `ReceiptShare` references. There are probably more matches in UI routing and tests. Because the hierarchy is sealed, any exhaustive `when` that I miss fails at compile time. Branches guarded by an `else`, like the handler's `else -> DashboardEvent.Idle`, won't fail on a missing case, though, so an omitted branch there would only show up as a wrong fallback. Those need an explicit look.

For tests, I want to pin that resolution still picks the same destinations under the new names. A disabled activation status should yield `ActivationEncouragementScreen`. An enabled status with a false `BLIK_P2P` agreement should yield `ExtendedAgreementScreen`. With both satisfied, each `FlowAction` should map to its matching `FeatureScreen`, with `PhoneTransfer` passing its model straight through as `transferAction`. A handler-level test should confirm that each renamed screen still produces its intended dashboard event rather than falling through to `Idle`.